Swipe-to-delete on the tracks list and the places list breaks after I leave a list and come back. Each return seems to stack another swipe handler on the list. A single swipe should act once and draw one background, however many times the screen has been resumed.

The swipe setup here probably runs on every resume, as it does in PointsFragment's onResume. Each pass builds a fresh ItemTouchHelper with an ItemSwipeHelperCallback and attaches it to mRecyclerView, but nothing detaches the helper from the last pass. After a few pause/resume cycles the list carries several helpers. Each one adds its own item decoration and touch listener, so one swipe can be handled more than once and its background drawn repeatedly.

I could build the helper once when the view is created. But the swipe preference is read on resume so that a settings change takes effect on return, and I want to keep that. So I keep the current helper in mItemTouchHelper and call attachToRecyclerView(null) on it before deciding again. That way, turning the preference off also removes a stale helper. Detaching a helper that is already detached should be harmless, so not clearing the field is fine. PointsFragment gets the same treatment. A test should pause and resume the screen, check itemDecorationCount is exactly 1, and then check that one swipe deletes exactly one entry. The places list test does this, and the tracks list probably deserves a matching check.